The AccuWeather weather adapters, Temperature among them, are written against JSON types with unreadable names: b0_2, l, o_2, r_2, p_2 and e_2, called through single-letter methods such as a, c, s and e0. Nobody can tell from the source what a call does, and the adapters are tied to those unclear packages. I want these adapters written against Moshi's public API, with Moshi's real type and method names, so they read like ordinary Moshi adapters and build against the library the project depends on. Parsing and serialisation behaviour must not change.

TemperatureJsonAdapter takes a b0_2 in its constructor and extends l<Temperature>. It builds a p_2 options table from "UnitType", "Value" and "Unit", and gets three field adapters with moshi.b(...). Its read method a(o_2) calls c(), loops while s() is true, switches on e0(options), and for an unknown name calls f0() then o0(). It finishes with j(). The write method c(r_2, value) calls c(), then s(name) plus the field adapter's c before each field, and closes with j(). The reflective constructor lookup passes e_2.c as its last parameter type.

From the call pattern these are clearly the Moshi concepts. b0_2 is a Moshi instance, l is JsonAdapter, and o_2 and r_2 are JsonReader and JsonWriter. p_2.q builds JsonReader.Options. On the reader, c/s/e0/f0/o0/j are beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer c/s/j are beginObject, name and endObject. The adapter's a and c are fromJson and toJson. e_2.c sits where the default-constructor marker class belongs, and that is Util.DEFAULT_CONSTRUCTOR_MARKER. The problem is only naming and dependency. The logic is sound, but nobody can maintain it while it speaks in unclear names.

So I rewrite the imports to Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util, and rename each type and call one for one. I keep the mask0 bookkeeping, the 0xfffffff8 all-present check, the constructor caching in the volatile cachedConstructor, and the NullPointerException message. The fixed key order on write and the toString text stay as well. I could pass Kotlin's DefaultConstructorMarker class directly, as the Google weather TemperatureJsonAdapter already does. But the AccuWeather adapters in this package consistently use Util.DEFAULT_CONSTRUCTOR_MARKER, and staying with that keeps them uniform with each other. I won't restructure anything. A pure rename is much easier to review and trust than a rename mixed with a rewrite.

The behaviour I have to keep intact covers several cases. Unknown keys are skipped by name and value. A duplicate key clears the same bit again, and the later value wins. Any key left unread steers construction into the branch that uses the synthetic constructor with an int mask and the marker argument. Because that constructor is found by parameter types, the marker class must be exactly the one the compiler emits for default arguments. Util.DEFAULT_CONSTRUCTOR_MARKER should be that class, but I'll confirm it in the Moshi version the project uses. Writing a null value still throws rather than emitting null, and the message points callers to nullSafe().

The same mechanical rename is needed across the sibling adapters in this package, such as TotalLiquidJsonAdapter and SunJsonAdapter. Sun reuses the Long and String adapters for EpochRise and Rise, and that sharing must survive. It is also needed in the Google weather adapters, which already import Kotlin's DefaultConstructorMarker and need only the Moshi types. Whatever registers these adapters probably still passes the old b0_2 type, so I need to check those call sites and the build dependencies. Moshi must be on the classpath, and the old packages should have no remaining users.

Tests should round-trip a Temperature with all three keys and check that output keys come out in the order UnitType, Value, Unit. They should also cover an object with keys in a different order, one with an extra unknown key, one with a duplicate key where the last value wins, and one missing a key so the default-argument constructor path runs. Finally, they should assert that toJson with null throws a NullPointerException carrying the existing message.